The devtools keep each app's reported state in two places: one holder for some screens and another used elsewhere, such as for blocklists. Manual event-metadata refresh, meta updates and the status screens use the older holder, so values can land where other parts don't look. We want one per-app store and one current-app id that every reader and writer agrees on.

Today the refresh listener reads the selected app from InfoStore.holder.currentAppId and returns early if none is set. It toasts and stops if EventMetaRepository.authKeys has no key pair for that app. Otherwise a runnable calls EventMetaRepository.holder.fetchMeta, saves a non-empty result through EventMetaStore, and posts it to InfoStore.holder.forApp(appId).eventMeta. NetworkLogRepository, meanwhile, already posts blocklists into AppContext.store.getStatus. That split probably means an observer on one store never sees a post made to the other. I am replacing both with a single AppStatus per app in AppStatusStore, with AppContext.currentAppId as the only selection. AppStatusStore.register attaches the EventMetaObserver to eventMetaLiveData, so the refresh has to post there, not to a parallel field. The fetch becomes EventMetaRepository.instance.fetchEventMeta(appId, true), which returns an empty array when the key is missing or the request fails.

The behaviour around the fetch stays the same. An empty result is neither saved nor posted, so stored meta is never overwritten. With no held activity, no toast appears. MetaUpdaterHolder, MetaObserver and StatusObserver move to the same store. Any remaining InfoStore users still need a look. A test should show that a non-empty refresh reaches an observer of eventMetaLiveData for the current app, and that an empty fetch posts and saves nothing.